The suspension frame for fetchStreamSources still holds and accepts a MediaDetailsRepository owner and extends Kotlin's internal BaseContinuationImpl. Its sibling frames in the package are typed to CatalogRepository2 and use the project's own continuation base. This frame should match them so the repository's suspend code builds and resumes with the correct owner.

Today FetchStreamSourcesContinuation extends kotlin.coroutines.jvm.internal.BaseContinuationImpl. It keeps a result slot, per its comment a flag, two ints and two objects as stash fields, and a final owner typed MediaDetailsRepository that is set in the constructor. The repository frames around it are being moved to CatalogRepository2 and to non-Kotlin continuation bases, so this frame would otherwise be the odd one out and no longer fit the owner passed by fetchStreamSources.

I am retyping owner and the constructor parameter to CatalogRepository2 and switching the import. I am not adding a cast or keeping both owner types, because the frame only ever needs the one repository. The field name and the stash fields stay as they are. The base-class package needs a look: some frames import continuation.BaseContinuationImpl and others import continuations.BaseContinuationImpl. I also need to check that this frame's resume path re-enters fetchStreamSources on CatalogRepository2. A test should suspend, resume and confirm that the same owner and the stashed values come back.